The item view models expose their click handlers through a command type whose name, a_2 from package mi, says nothing about what it is. That makes the binding code hard to read and hard to keep up. Click commands should use a clearly named binding-command type across all these view models.

EpisodeItemViewModel exposes clickItem as an a_2 built from this::onEpisodeClick, and the layout binds that field to the click. The type is used as a binding command, but its name and its mi package give no hint of that. The same pattern appears in TypeFilterViewModel, SearchHotItemViewModel, VideoCardViewModel, FilterItemViewModel, TagItemViewModel, VideoItemViewModel, and the home/vod item view models. So I am changing them all together rather than leaving a mix of the two names.

In this file I swap the import for command.BindingCommand and change the field's declared type and its constructor call. The no-argument method reference stays the same, so onEpisodeClick and its logging keep their behaviour. I am keeping the field name clickItem so the XML bindings do not need to change. I still need to confirm that BindingCommand accepts the same action shape that a_2 accepted. A compile check should cover this, along with a quick check that tapping an episode still reaches onEpisodeClick.